In RwddActivity, the overrides of onSubmit and onDialogOk call their fourth map parameter idList. It is not a list of IDs: it carries header information that is passed on to showChooseDlg and to the parent CommitActivity. The misleading name invites misuse. Rename it so it describes what it holds, with no change in behaviour.

Both overrides take a HashMap<String, String> named idList. onSubmit passes it to showChooseDlg when isShowDlg() is true or headMap's "qiliparam_settranstype" is "Y". Otherwise it passes it to super.onSubmit. onDialogOk passes it to super.onDialogOk, and if that returns true it passes it to super.onSubmit inside a try that toasts the exception message. The map is never read as an ID collection here. It only travels along with headMap as header data, so the name suggests a meaning it does not have. I'll rename the parameter to headInfo, which probably matches how the base class treats it; I'll check the parent signatures to confirm.

A Java parameter name is not part of the override signature. So I can rename it only in this file: the @Override annotations still match, and callers and CommitActivity need no changes. The rename has to cover every use inside both methods: the showChooseDlg call, the two super.onSubmit calls and the super.onDialogOk call. If any use is missed, the code won't compile, so the compiler catches it. Argument order and the control flow stay exactly the same. A test would only need to confirm that the same map still reaches showChooseDlg and the super calls unchanged.